The ticker detail activity (`TickerActivityV2`) no longer builds against the current core and ticker libraries. Several helpers it calls now go by different names:

- the ticker lookup on the ticker manager
- the chart tip helper's setup calls
- the string emptiness check
- the activity layout helper
- the delayed main-thread post
- the chart event accessor it overrides

Other modules have already moved to the new names. Until this screen does too, the app cannot be assembled. I want the activity updated so it compiles again and behaves exactly as before. That covers the watchlist paging, the chart tips, the delayed page refresh and how ticker matching is done.

Today the activity reaches into shared code through names that have since changed. In setup it fetches the ticker twice from `TickerManager` through `getTicker(tickerId)` and updates its key. It prepares `ChartTipHelper` with `bindContext` followed by `initTips`. It matches the entering ticker id against cached and portfolio tickers with `EmptyChecker.isNotEmpty`. It calls `ActivityUtils.init` while loading components and schedules `refreshFragments` through `ThreadUtils.postDelayed(1000L, ...)`. It also overrides `getChartManager`, which returns the `chartManager` field as an `EventDispatcher`. The library side has been renamed, so none of these resolve any more.

Other callers have already made the move. The realtime manager for the WeFolio list now calls `TickerManager.getInstance().getTickerData(...)`, which tells me `getTickerData` is the lookup I should use here. I'll apply the matching names across the file:

- `getTickerData` for the null check and the `updateTickerKey` call
- `reset(this)` and `show(...)` on the tip helper, keeping the same arguments and order
- `StringUtils.isNotEmpty` in the three matching loops
- `ActivityUtils.fixActivityLayout(this)`
- `ThreadUtils.postOnMain(1000L, refreshRunnable)`
- `getEventDispatcher()` as the override

`StringUtils` is already imported, so the `EmptyChecker` import can go.

I could add thin local wrappers that keep the old names, or suppress the override. Either would leave this screen out of step with the rest of the codebase, and the override must track the interface anyway. A rename at the call sites is the smallest change that keeps the behaviour intact.

A few spots need care.

The emptiness check guards `enterTickerKey.tickerId.equals(...)`, so `StringUtils.isNotEmpty` must return false for null as well as for an empty string. Otherwise the equals call can throw. I still need to confirm that its null and blank handling matches the old checker.

The delayed refresh is supposed to be removed in `onDestroy`, so it cannot touch the adapter afterwards. I should check that the removal call there pairs with `postOnMain` and still cancels the same runnable. I also need to check that `postOnMain` takes the delay first, as the old call did.

For the tips, `reset` has to cover what `bindContext` did before `show` runs. If it doesn't, the helper could show against a stale context.

The `getEventDispatcher` override must match the renamed interface method exactly. Anything that still calls `getChartManager` on this activity, probably fragments on the pager, will need the same rename.

The rest of the file stays as it is: the tip string resources, the crypto flag, the off-screen page limit of one and paging being enabled. Beyond this file, other screens and presenters are moving to renamed listener and manager APIs at the same time, so a full build is the real check. Any remaining caller of the old ticker lookup or tip helper names will surface there.

For tests, the build passing is the first bar. Behaviourally, a test should cover these points:

- Opening the activity with a known ticker id selects the matching index in the tracked list and in the portfolio lists.
- An empty or null id selects nothing and does not crash.
- The stored ticker's key is updated when the lookup returns data.
- The chart tips appear on entry.
- The deferred refresh fires after the delay but never after the activity is destroyed.
- Components that ask the activity for its event dispatcher receive the same `chartManager` instance as before.